The UI helpers use bare numeric literals where Android has named constants. In the rounded-rectangle drawable helpers, the normal button state is built with 0x000000, which reads as black but is actually fully transparent, and the progress layer uses a plain 0. This makes the code misleading to maintain. These spots should state their intent clearly, with exactly the same rendering as now.

In createStateDrawable, the normal state comes from createRoundedRect(0x000000, ...). The secondary layer in the progress drawable comes from createRoundedRect(0, ...). Both values are integer zero, so alpha is zero and both draw nothing. That is correct, but 0x000000 has six hex digits and looks like opaque black with the alpha byte left out. A reader could easily "fix" it to 0xff000000 and break the pressed/normal look. I'll pass Color.TRANSPARENT in both places and import android.graphics.Color. It is a compile-time constant equal to 0, so the behaviour does not change at all. Writing 0x00000000 would also work, but the named constant says why the value is there. The real colours (0xffcccccc, 0xff50c4d9, 0xffe6e6e6) stay as they are, because they are actual design values and not sentinels.

This is part of a wider sweep of the same kind. The dialog window background's ColorDrawable(0) and a setBackgroundColor(0x00000000) call also become Color.TRANSPARENT. Layout params of -1/-2 become MATCH_PARENT/WRAP_CONTENT, the SharedPreferences mode 0 becomes MODE_PRIVATE, and the Toast duration 1 becomes LENGTH_LONG. Comments that only explained the magic numbers can be trimmed. A test only needs to confirm that the drawables and views render the same as before: normal state transparent, pressed and disabled grey.